The ECG view still cannot feed the new ST-segment readouts or the record header window. Those features need the loaded ECG record itself, with its per-lead gains, patient and device fields, but the painter only hands out pieces of it, such as the notes text. Two of the layout modes are also mislabelled: the one that stacks all twelve leads in a single column is not called a one-by-twelve layout, and the six-row layout has a misleading name. The shared horizontal pixel step is also moving out of the plot settings, and the ECG view must follow it.

Today the layout code in the painter switches on the display mode. Each branch computes a row height and a baseline, sets a shared static `pixelStep` on `PlotSettings` to `mp - 20`, and derives `cursorX` and `scaledHeight` from the zoom. After the switch, the step is clamped so it never goes above `maxSampleWidth`. The waveform object is private. Outside code can only reach small parts of it, for example `getNotesText`, which returns `waveform.getMontage()`.

The new ST measurement annotation has to turn a span of sample indices into milliseconds using the per-lead gain. The header window needs patient, time, device and sampling-rate fields. Adding one pass-through method on the painter for every field would be clumsy. I'd rather add a single `getRecord()` that returns the `EcgRecord` as it is. It can be null when nothing is loaded, so callers have to guard with `hasWaveform()` first. The interval item does that in its `measured()` check before it divides by the gain.

The pixel step now belongs to `WaveformPainter`. Every assignment in the four layout branches, and the final clamp against `maxSampleWidth`, must use that class, keeping the same `mp - 20` value and the same upper bound. Other readers of the old field probably exist, for example the cursor and scrolling code, and they still need a look so nothing keeps reading a stale `PlotSettings` value. The case labels change to `MODE_2x6` and `MODE_1x12`. The comment on the second branch already says it places all twelve leads in one column of twelve rows. The first branch divides the height into six rows, so it is probably two columns of six. The constant definitions and every place that selects a mode, such as menus or saved preferences, have to be renamed together, or the switch will not compile.

For tests, I'd check that after each layout the step is `mp - 20` but never above `maxSampleWidth`. I'd also check that `getRecord()` returns the same record that was loaded. Finally, I'd check that an ST readout over a known index span matches the expected milliseconds for that lead's gain, and that it is empty when no waveform is loaded.